The commodity edit screen, like others across the app, exchanges EventBus messages using bare integer codes such as 86, 87, 88 and 89. Nothing in the code says what these numbers mean. Senders and subscribers in different files can easily drift apart or reuse a code by accident. Every place that posts or handles these events should refer to the codes by meaningful names, so the handshake is readable and stays consistent.

In CommodityEdtActivity, the save button posts code 86 to ask both pager fragments for their form data. The onEvent handler collects code 87 into leftInfo and code 88 into rightInfo, and sets the matching flags. After a successful request the activity finishes and posts sticky code 89. The same numbers appear in CommodityAddActivity, the left fragment and CommodityEdtRightFragment. Other screens use their own numbers, such as 257, 258 and 260, 6, 151, and 82/83. Because the values are literals, only comments explain the protocol.

I'll replace each literal with a named constant on MsgEvent: CODE_XZSP_SAVE, CODE_XZSP_LEFT_INFO, CODE_XZSP_RIGHT_INFO and CODE_XZSP_ADD for this flow. The other screens get their own names. I'll keep the existing integer values so that sticky subscribers elsewhere keep matching. That keeps the change in step with senders I don't touch, and with any part of the protocol I don't rename. Names inside MsgEvent beat per-file constants, because both sides of each exchange must reference one definition. The `when` branches still match on the integer value, so the behaviour doesn't change. It is still worth checking that no two new names share a value, and that every remaining subscriber to 86–89 now uses the constants.